Several shared UI helpers are being turned from Java-style setter classes into Kotlin-style ones with properties. These include the new-user discount entrance view, TipsDialog, the video list adapter's buy type, SAMananger, SleepModeManager and CommonTipsWithIconPopup. Their callers in the cartoon video player screen, and in other activities, still use the old setter calls. Once the helpers change, those calls no longer compile. Callers need updating so the project builds again, with behaviour left the same.

In the cartoon video player activity, the discount entrance view is wired through setOnBtnClickListener, which calls gotoPay(), and setOnCountDownFinish, which calls loadData(). The list adapter gets its buy type through setBuy_type, with a fallback of 1 when the product or its buy_type is null. The Wi-Fi warning TipsDialog uses setHideStatusBar(true) and setOnClickListener with an anonymous TipsDialog.OnClickListener: confirm calls startPlayLogic on the player and cancel finishes the activity. Those components now expose these values as Kotlin properties instead: onBtnClickListener, onCountDownFinish, buy_type, isHideStatusBar and onClickListener. Other screens follow the same pattern, for example SAMananger.daka_source and SleepModeManager.instance.

I assign the properties and keep each lambda body, the `?:1` fallback and the `?.` null-safe calls exactly as they are, so nothing about when pay, reload, playback or finish happens should change. Keeping setter wrappers on the components would avoid touching callers, but it would leave two ways to do the same thing. For a callback like onCountDownFinish, assigning a property probably replaces any earlier listener, just as the old setter likely did; I still need to check that against the component. set_new_user_free_study and set_buy_jxz_vip keep their current calls. I have not confirmed whether those helpers changed too. What matters most is that the project compiles. A quick manual or UI check should confirm that the pay button, the countdown reload and the Wi-Fi dialog's confirm and cancel behave as before.